The available-slots booking screen does not build cleanly against the current slot and booking types. The observer registered on the view model's slot list declares a nullable list inside the resource, and the booking-state observer's type argument is left to inference. The screen should compile and type-check again, with the same behaviour, so that users can still load slots and book one.

In `setupLayout`, `AvailableSlotPage` observes `viewModel.slotsLiveData` with an anonymous `Observer<Resource<List<SlotData>?>?>`. The view model's live data probably exposes a resource around a non-null list now. Because Kotlin generics are invariant here, the anonymous observer no longer matches, and `observe` rejects it. The fix is to declare `Observer<Resource<List<SlotData>>?>` and update the `onChanged` signature to match. I keep the outer nullability because the body already switches on `o?.status`. I prefer this to loosening the view model's type, since other screens probably rely on it.

The proceed handler passes `BookingStateObserver(this)` to `viewModel.bookEvent(selectedSlot?.id).observe`. The compiler probably cannot infer the observer's generic parameter from that call. So I spell it out as `PostBookingResponse` and import that type. Neither edit changes runtime logic: the success-only spinner handling and the null-slot toast stay as they are. The check is that the screen compiles, slots still render on success, and booking still reaches the booking-state observer. I should also confirm what `bookEvent` returns so the type argument matches.